The fallback that shows basic track info (title and path only, when no details are available) is bound to its own player class. It goes through opaque accessor calls and a private set of track fields, including a year field the other players do not use. It should drive the shared player activity with the same fields, steps and order as the other info handlers, so all players behave alike.

Today this Runnable removes dialog 3 and calls three static accessors on its own activity class: access$5300, access$5500 and, after the fields are filled, access$5100. It sets trackTitle and trackPath from the item, blanks trackArtist, trackAlbum, trackYear and trackComment, sets trackInfoAvailable and shows dialog 2. The sibling handlers map the same accessor numbers to the same steps. So access$5300 probably cancels the timeout timer, access$5500 probably sets up the track buttons, and access$5100 probably updates the views. I am retyping the field and constructor to the shared activity and calling those as named methods: cancelTimeoutTimer, setupTrackButtons and updateViews. The fields become title, artist, album, comment, path and infoReady.

The year field has no counterpart there. The matching callback now fills genre instead, so this fallback has to blank genre, or stale genre from an earlier track could show. I keep this Runnable's own order, where the buttons are set up before the fields are filled and before infoReady is true. ShowDefaultInfoRunnable notes that it works this way too, unlike the info callback. Whoever builds this Runnable must now pass the shared activity type; those call sites still need a look. A test should check these results after run: dialog 3 is removed, the timer is cancelled, artist, album, genre and comment are empty, title and path match the item, infoReady is true, and dialog 2 is shown. It should also check that setupTrackButtons runs before infoReady is set.